The field comment on the board's pipes says each pipe runs from its colour's first dot, but a pipe is built from whichever dot the drag starts on. It should describe that accurately, so readers and tests don't assume a fixed starting end.

The `pipes` list holds one list of cells per colour. Its comment says those cells run "from its first dot" and names the colours flow1 to flow4. A drag that begins on a colour's dot probably builds that pipe from the dot it touched. So "first dot" misleads anyone reading the list order, for example in tests that check `pipes.get(0)`. The flow1 to flow4 naming also matches the per-cell characters '1' to '4' described in the `dots` comment. I'll say "from the dot it starts on" instead. I'll also tighten the `owner` comment into the same style: a cell's colour comes from its dot or a pipe, and it is -1 when empty. This is wording only. `owner` and `pipes` keep their current behaviour.

The tests are being reworked alongside this. One case drags 0, 1, 5 and expects the first pipe to be just 0 and 1. Another draws the second colour's pipe before the first colour's pipe is completed. I'll confirm that the comment's claim, that cells are ordered from the dot the drag starts on, matches the order these assertions check.